When an effect's intensity is applied to its layers, the makeup and filter layers also get their intensity overwritten. That changes how makeup and filter look whenever the effect strength changes. Effect intensity should leave those two layers alone. Separately, the done/report path needs a count array with room for a second counter.

In the loop that pushes intensity onto layer adjusters, every adjuster that passes isMaterialAdjuster is cast to SimpleLayerAdjuster and has its intensity field set, whatever the layer id is. So when the layer id is "makeup" or "filter", the effect-level intensity replaces that layer's own value. I will keep the isMaterialAdjuster check and also skip those two ids. I compare with "makeup".equals(id) so a null id does not throw. I am not changing isMaterialAdjuster itself, because it may be used elsewhere and that still needs a look. A test should check that makeup and filter adjusters keep their intensity while other material layers still get updated.

In the effects_done reporting method, count is allocated as new int[1]. Code that writes a second counter into count[1] needs the array to be length 2, so I am enlarging it. Code that reads count[0] probably behaves the same, but I should check how the rest of the method uses the array.